The integer preference reader in SharedPreferenceUtil is called getInt2. The "2" suffix is confusing: it suggests an alternate or newer variant when there is only one plain int getter, which returns 0 for a missing key. Every playback-mode check for "play_mode_tag" goes through it, in the course audio player activity, the audio player service and the course video activity. Please rename it to the plain getInt name that callers would expect, and keep behaviour exactly as it is: same key, same default of 0, same play-mode results.

Today SharedPreferenceUtil.getInt2(key) just returns getPreferences().getInt(key, 0). Its doc comment compares it to getLong2 and getString, and nothing about the method explains the suffix. In the course audio player activity, the value of "play_mode_tag" is read through it in four places. The next-item path treats 0 as sequential. The end-of-list fallback loops to the first playable item on 2. The completion handler repeats the current lecture on 1. showCourseDoneDialog restarts from the first playable item on 2. AudioPlayerService and CourseVideoActivity run the same checks.

I'm renaming the method to getInt instead of adding an alias that delegates to it. An alias would leave two names for one thing, and the suffix would live on. That means every call site has to switch in the same step, or the build breaks. That covers the four in this activity, the three in AudioPlayerService and the three in CourseVideoActivity. Before renaming, I still need to check that SharedPreferenceUtil has no other getInt(String) overload, which would clash. I also need to search the rest of the project for any remaining getInt2 callers.

Behaviour must not change. The key string, the default of 0 and the comparisons against 0, 1 and 2 all stay as they are. So sequential mode still toasts at the last item on a manual tap, single-loop still seeks to 0 and restarts, and list-loop still wraps through getNextPlayableIndex(catalogList, 0). A useful test is a small unit check that getInt returns 0 for an absent key and the stored value otherwise. Then a quick pass over each play mode at the end of a course, for both audio and video, to confirm the same outcomes as before.